Every boolean setting is written through a numbered setter such as setBooleanSetting3 or setBooleanSetting12. The only way to know which preference one writes is to look it up in PreferenceKeys. That makes the settings code hard to read and easy to get wrong. Each setter should instead be named after the preference field it writes, with no change to stored keys or behaviour.

Right now the data source interface declares twenty-two numbered boolean setters, 0 through 21. The repository implements each one by writing the matching BOOLEAN_SETTING_n key. Callers like BooleanSettingBlock and SettingsViewModelBase pick a number by hand. In BooleanSettingBlock, for example, case 2 calls setBooleanSetting3 and case 5 calls setBooleanSetting0, so what each case means is invisible without cross-referencing. I'm renaming each setter after the AppPreferences field it writes: setAutoPlayOnStart, setUseDynamicColor, setStopOnAudioBecomingNoisy, and so on.

I'm leaving the PreferenceKeys constants and their stored names alone. Renaming those would change what is persisted in DataStore and could lose existing user values. This is purely a rename, so each call site has to keep targeting exactly the same key as before. The risky part is the mapping, so I'll check every number against its field. A slip would silently send one toggle to another's key. BooleanSettingBlock's kind cases, the view model setters, the interface and the repository all move together, and the interface doc comment needs updating too. A test should flip each setter and assert that only its original BOOLEAN_SETTING_n key changes.